The recharge amount input filter in RechargeShiyouInputFilter computes the resulting length wrongly when the user replaces selected text. It counts the selection as if it stays, so a valid edit that swaps characters near the maximum length gets rejected. The length check should reflect what the field will actually contain after the edit.

In filter, when source is non-empty, I build a StringBuilder from dest and insert source at dstart, then compare that length against mMaxLen and return "" to reject. The insert ignores dend. When the user has a selection, or the IME replaces a composing range, the characters in dstart..dend are about to be removed. Counting them overstates the result. For example, selecting one digit in a field already at the maximum length and typing another digit gets blocked, even though the length would not change.

The fix is to replace dstart..dend with source before measuring. When dstart equals dend this is the same as the current insert, so plain typing behaves as before. The rest of the method is left alone: the single-character DIGITS check, the space rejection, and letting multi-character input through. I also need to update the doc comment, which currently describes measuring with source inserted at dstart. A test should replace a selected range in a field at mMaxLen and expect null, and check that pure insertion past mMaxLen still returns "".